The detailed search screen no longer builds. It extends an in-house base fragment and uses an in-house JSON helper that the rest of the search and favorites code is moving away from. It also refers to view-binding fields under names the layouts no longer generate: the no-results action, the two filter columns, and the view hidden when a fetch starts. The screen should compile against a plain AndroidX fragment and Gson, using the current binding names. It should behave as before: the browse query is restored from navigation args, the filters are split into two columns, and request bodies are built the same way.

Today `DetailedSearchFragment` extends `fragments.BaseFragment` and uses `json.JsonParser` in three places. It parses `safeArgs.browseQuery` into a `SearchQuery`, and it serialises either a `SearchByFieldRequest` or a `ContextSearchRequest` into `requestJson` before the search call. The sibling screens are moving the same way: `SearchFragment` and `FavoritesFragment` now extend `androidx.fragment.app.Fragment`, and `SearchResponseHandler` now parses with Gson. This fragment is the one still tied to the old helpers, so it breaks the build. I will switch it to `Fragment()` and `Gson()`. I am not adding a local adapter around Gson, because every neighbour calls Gson directly and a wrapper would only bring back the indirection being removed. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old helper's order. Only the `fromJson` call site needs that swap; the two `toJson` calls need only a rename. If `browseQuery` is null, Gson probably returns null rather than throwing. That fits `searchQuery` being nullable, and the code already guards it with `if (searchQuery != null)`.

The bindings also changed underneath this file. The no-results notice exposes its action as `button`, the same name `SearchFragment` now uses on its offline notice. The filter include exposes the two columns as `mFirstList` and `mSecondList` instead of left and right. The binding no longer offers `mErrorView`. At the top of `fetchResults` I will hide `mMicImage` alongside `mNoResultsView`, but I still need to check the layout and confirm that this is the view meant to disappear when a new fetch starts.

`FilterPresets.filters` apparently no longer has `FilterObject` as its element type, so the `FilterObject::copy` method reference does not type-check. I will cast each element to `FilterObject` and call `copy()` inside a lambda. That keeps the current meaning: `filterObjects` holds independent copies, so toggling a filter in the UI does not change the shared presets. `definedFilters` is different. It is built with `toMutableList()` and no copying, so it holds the preset objects themselves. It needs the same cast through a `map`, and it should stay a plain list of the originals. If any element is not a `FilterObject`, the cast throws. That is probably fine as long as `FilterPresets` only ever holds filters, but it is worth a look.

The column split itself stays the same. The left list gets `(size + 1) / 2` items, so five filters become indices 0..2 and 3..4, and an odd count puts the extra item on the left. Both halves are `subList` views over `filterObjects`, so any later add or remove on `filterObjects` invalidates them. Renaming the columns does not change that constraint, and the comment describing it should stay.

Some things do not change at all. The click-listener kinds (0 through 7), the scroll listener, the sort spinner, and `Locale.ROOT` lowercasing of the context query all stay. Lifecycle methods that `BaseFragment` may have provided, such as its own `onCreateView` signature or helper accessors, need checking against the parts of the file I am not touching. `FavoritesFragment` had to move to the three-argument `onCreateView`, and this fragment may need the same fix.

Tests should cover the following. A `browseQuery` string should round-trip into a `SearchQuery` with its filters intact. The JSON produced for `SearchByFieldRequest` should carry the same field names as before, so the backend at `/search/searchByField` still accepts it. Five presets should split three on the first list and two on the second. Toggling an item in `filterObjects` should leave `FilterPresets.filters` unchanged. Starting a fetch should hide the no-results view.